In the ferry class list screen, picking a new date does not replace the pickup rows. Each reply is appended to the rows already on screen, so the old day's entries stay mixed in with the new day's. The list should show only the records for the date that is selected.

Right now `addRecords` loops over the reply's `PickupRecord` entries and builds a `FerryInfo` for each, then adds them to `records`. It never clears `records` first. The javadoc says outright that it appends and never clears. Each time `requestRecords` runs for a different timestamp, the new day's kids get stacked under the previous day's. So I clear `records` at the start of `addRecords`, so every reply replaces the content. The absence list already does this: it clears and refills the list the adapter holds. If the adapter here also keeps a reference to `records`, it probably only needs a notify, but I still need to check that. An empty reply should leave an empty list rather than stale rows.

At the same time, the app's send call is now `sendMessage`, so `requestRecords` has to use it. I also drop `private` from `requestRecords` so it can be called from inside the package, the way the other screens' request methods are. A test should load one date, then a second, and check that only the second date's records remain.